The shared soft-keyboard state holder has two fields named keboardHeight111 and mLastHeight222. The names are misspelled, carry meaningless numeric suffixes, and do not say what they store. They should be renamed to say what they hold, with no change in behaviour, so the live room and input dialog code is easier to read.

KeyBoardHeightUtil2 holds two static ints. The first is the last keyboard height that was 100dp or more, which LiveActivity's layout listener records. The second is the last visible bottom of the window frame. The listener compares the current visible bottom with the stored one to skip repeat callbacks. LiveInputDialogFragment reads the keyboard height to size its window, adding 88dp or falling back to 400dp when nothing is recorded. In onDestroy it passes the stored visible height back to onKeyBoardHeightChanged. The names keboardHeight111 and mLastHeight222 hide all of this, and the second one hides that it is a visible height, not a keyboard height.

I rename them to keyboardHeight and lastVisibleHeight. I do not wrap them in getters, because this is only a rename and should not change behaviour. Every reference has to move together: the listener in LiveActivity and both uses in LiveInputDialogFragment. Anything else that uses these fields still needs a search before the rename is done. A build plus a quick check of the input dialog's height is enough to confirm nothing changed.